On the map screen a user can pick or resolve a point, but nothing saves it as the credit delivery address. Today the view model only resolves the location. What's wanted is two things. First, when the user confirms the resolved point, its address text and coordinates should be stored on the profile as the credit delivery address, and then the credit inquiry should open. Second, when the user picks one of their saved addresses, the full details (city, postal code, title, coordinates) should be stored, and the screen should then hide its button. Failures should show the server's error message, with a loading indicator throughout.

Right now MapFragmentViewModel takes GeoUseCase, CreditUseCase, ConfigSharedUseCase and CoroutineDispatchers. It emits MapStateUI events on _geoChannel, bracketing work with LoadingOfProcess(true/false). It can resolve a geoEntity and track locationState, but it has no way to persist anything to the user's profile. The fragment therefore has nothing to call once the user commits to an address. To fix that I'm injecting ProfileUpdateUseCase into the constructor. Hilt should wire it automatically, but any hand-built instances in tests will need the extra argument.

There are two entry points, and they send different attribute sets. The map-point path uses geoEntity, sending its address plus the latitude and longitude from locationState.value, converted to strings with ?.toString(), so a null coordinate stays null. It finishes with MapStateUI.CreditUpdatedAddressApi, so the fragment opens the credit inquiry once. The saved-address path takes an AddressDetailsEntity. It sends cityId, fullAddress, postalCode, latitude, longitude and addressTitle under the creditDelivery* keys, and finishes with MapStateUI.UpdateAddressApi so the screen hides its button. Both entry points are null-guarded with let, so a missing geoEntity or address does nothing and never reaches the network.

Both paths have the same loading/collect/error flow, so I'm putting it in one private saveAddress. It takes the attribute map and the terminal state to emit, rather than duplicating the collect block or adding a flag. updateProfileAttributes takes a map of nullable values, so absent coordinates go through as null. I use linkedMapOf so the key order stays predictable. On ResponseState.Error I emit ShowAlertMessage with localException?.errorMessage, falling back to an empty string, and I ignore other states. LoadingOfProcess(false) is emitted after the flow finishes collecting, which is the same pattern as the existing geo call.

Tests should check several things. Each overload sends exactly its keys and values. The right terminal event follows a success. An error produces the alert and no terminal event. Loading is turned off in both cases. A null geoEntity or null address emits nothing at all. Whether the fragment already reacts to CreditUpdatedAddressApi and UpdateAddressApi still needs a look.